On Android 8 (API 26) and later, the "Afspilles" notification that should appear while audio keeps playing with no activity open never shows up. It should appear on a properly registered channel, so users can still see playback and tap back into the app.

Today, App builds the playback notification with NotificationCompat.Builder(context) and no channel. From API 26 the system drops any notification that is not posted on an existing channel, so newer devices never show it. I want to pass a channel id, "playing", to the builder. Right before notify, and only when Build.VERSION.SDK_INT is 26 or more, I create a NotificationChannel with that id, the app name as its label, and IMPORTANCE_LOW. Low importance makes sense for an ongoing playback notice that should not make a sound. Calling createNotificationChannel again for the same id should do no harm, so I can create it each time rather than keeping track of whether it already exists.

In PlayActivityTest, next to the existing checks on content text and contentIntent, the test should check that notification.getChannelId() is "playing". It should also check that the manager's getNotificationChannel("playing") is not null, since the notification only shows if the channel really exists.